When the device is offline, saving the multi-family form still sends the request after the no-network notice. When the server returns an error body that is not JSON, the progress dialog can stay up and nothing is shown. The save should stop when offline, and every failure should close the dialog and tell the user.

In `SaveMultiFamilyFormTask`, the offline branch dismisses `mProgressDialog` and calls `onNetworkConnectionChanged`. It then falls through to `new ServerResponse(apiCallParams.getUrl())` and the POST anyway, so an offline save still goes out. In `onError`, a body that `JSONObject` cannot parse lands in a catch that only prints the stack trace. From that catch's point of view, the dialog is never dismissed and the user gets no feedback. A `return` at the end of the offline branch is the smallest fix. It keeps the existing notify behaviour and skips the request, without wrapping the whole request in an else block.

In the catch, I dismiss the dialog and toast `"" + message`, so the raw error text reaches the user. The concatenation also avoids passing a null string to the toast. If the try already dismissed the dialog before the parse failed, a second dismiss is probably harmless. I need to check that `Toast` is imported here.

The same two fixes belong in the sibling tasks, such as `ProgramTask`, `DashBoardTask`, `SettingTask` and the upload and help tasks. I also need to correct any comments that describe the old fall-through.

Tests should pin down two things:
- Offline, no request is issued.
- A plain-text error dismisses the dialog and shows that text.